When a file's name holds an apostrophe (for example "kept's.jpg"), its saved settings are not found again. A rotation or flip set on such a photo is lost once the job list is restored at the next start. Settings should be stored and read back for every file name, whatever characters it holds.

JobReader builds its SELECT statements on the settings table by pasting getFileName(j) straight between single quotes in the WHERE clause on C_S_FILENAME. A name with an apostrophe ends the SQL string literal too early. The statement breaks, or matches nothing, so the lookup of the settings id and the read of C_S_XML, C_S_DATA and C_S_DATA_ADDITIONAL both fail for such files. The smallest fix is to double each single quote, the standard SQL escape, in both queries. I wrap the name in String.valueOf so a null name gives "null" rather than a NullPointerException. Moving to PreparedStatement would be cleaner, but the class is built around a shared stmt, so escaping keeps the change small. The code that writes these rows probably builds its SQL the same way and still needs a look. If it escapes differently, the read will not match the stored name.

The test should import a photo named with an apostrophe and set a flip on it. It waits for the background save, then restarts with JobFactory's cache turned off. That way the job restored from the list is a new object, and its flip setting must come from the database.